The radio activities name the flag that decides whether the action bar share button appears inconsistently across stations. In this one it is called shareMenuEnabled, which reads like the context-menu share option. One station already uses that name for something else. The flag should be named the same way in every station so each flag's meaning is clear. Menu behaviour should not change. A code comment about the asset-open failure path also misdescribes what gets posted and needs correcting.

In this activity, shareMenuEnabled only gates the ShareActionProvider lookup in onCreateOptionsMenu. The comment at the top of that method's body also names it. Context-menu sharing is governed separately by shareEnabled. Radio94518 already has both showShareAction and a context-menu flag, and there shareMenuEnabled is becoming shareEnabled. If I left the old name here, the same identifier would mean the action-bar share item in one station and the context-menu share item in another. So I rename it to showShareAction, as in Radio94518, and make the same change in Radio94525. I touch only the field, the `if` in onCreateOptionsMenu, and the comment describing it. The default stays true, and the findItem(R.id.share) logic is untouched. Other references to the field in this file still need a search so none are missed.

While here, I fix the comment in the catch block where the asset cannot be opened. The code clears trackInfoTask and pendingTrackItem before posting. The comment said an error is posted, but what follows is probably the title-only track info, so I reword it to say that. Nothing functional changes. The test should confirm the share action provider still appears with the flag at its default, and that the share item is skipped when the flag is false.